Every presenter in the app carries the same boilerplate: a private backing field for its view, plus hand-written getView and setView overrides that only read and write that field. The All Tules presenter is one example, and the same pattern repeats in the other presenters. I'd like the presenter contract to expose the attached view as a plain Kotlin property, so each presenter declares it once. Screens should behave exactly as they do today.

TulesAllPresenter keeps its view in a private currentView field and exposes it through getView and setView overrides. attachView and detachView go through setView. generateContentFromTules reads getView() again each time it adds a content view and when it toggles the highlight button. That is Java-style accessor code sitting on a Kotlin class. The contract probably declares getView and setView as functions, which is why every presenter has to repeat them. My plan is to make the contract declare an overridable view property and have the presenter override it directly. I can't keep the old functions alongside a property called view, because on the JVM its accessors would take the same getView and setView names. So all three presenters (this one, TulesPresenter and AllExamsPresenter) have to move over together.

There is one detail to watch. generateContentFromTules binds a lambda parameter also called view, which shadows the new property. The Fragment cast and the ContentViewActions cast should keep using that captured value. The calls to addView and to the highlight-button methods should read this.view, so they still re-read the current view just as getView() did. That keeps the behaviour where a presenter detached mid-way simply stops adding views. ContentViewsFactory.createView now takes its actions argument under the name listener, so the named argument at each call site needs updating. HomeListFragment's cast to BaseContract.View in attachView probably becomes unnecessary once the generic contract is tidied.

A test should open a tules screen and check that content views still appear, that the highlight button follows whether any content has highlights, and that detaching leaves no view attached.